The dispatch list adapter binds each row through helper calls named `a`, `b` and `d`, and it is hard to tell what each one does. `a` is used both to set a text and, with a single argument, to register a click on the "查看详情" view, so the same name means two things. This makes the row binding hard to read, review and change, and it does not match the other list adapters, which are moving to descriptive helper calls. The binding should read clearly while every row keeps the same text, colours and click behaviour it has today.

Today `bindItem` in `DispatchListAdapter` takes a `d_2` helper and an entity. It fetches the `SwipeItemLayout` with `helper.b(R.id.swipe_layout)` and turns swiping off. It fills the receipt number, the outgoing and incoming warehouse names, the operator and the formatted create time with two-argument `helper.a` calls. It then switches on `getDynamic()` for codes "1" to "7", setting the status label with `a`, its colour with `d`, and the caption of `tv_dispatch` with `a`. Finally a one-argument `helper.a(R.id.tv_see_detail)` registers the detail view for child clicks.

The behaviour is fine. The trouble is that the call names say nothing about what they do. `a(id, text)` and `a(id)` are an overload whose two forms have unrelated effects, and `b` and `d` are just as unclear. The sibling adapters are being brought onto the same descriptive vocabulary. `ApplyDetailAdapter` and `AuditListAdapter` already use `setText` in places and are losing their `d`, `a`, `b` and `c` calls. So this file should use that vocabulary too: `getView`, `setText`, `setTextColor` and `addOnClickListener`.

I could add a comment beside each call, or wrap the calls in private helpers inside this adapter. Comments would drift, and local wrappers would give this adapter its own dialect while the neighbours converge on a shared one. Calling the descriptive methods on the helper itself keeps every adapter reading the same way. I leave the class header alone: it still extends `c_2<DispatchListEntity.ListBean, d_2>`, and renaming the base types is a separate step. I need to confirm that `d_2` exposes `getView`, `setText`, `setTextColor` and `addOnClickListener` with the same meaning as the old calls. This is probably covered by the helper changes in the other files, but it still needs a look. It matters most for `getView`, because its result is assigned straight to a `SwipeItemLayout`.

Each replacement must map one to one, and the two forms of `a` need care. The one-argument form on `tv_see_detail` becomes `addOnClickListener`; the two-argument forms become `setText`. `b` becomes `getView` and `d` becomes `setTextColor`. The colour resources and strings stay exactly as they are, including `color_FFB118` for "已完成(异常)" in this adapter. `ApplyDetailAdapter` uses `color_FF6F59` for the same label, but aligning the two is not part of this work. The comment above the switch, which describes the colour scheme, stays accurate.

Other places need the same treatment. `AuditListAdapter` uses `a(id, boolean)` for visibility and `b` and `c` for backgrounds, so the single-letter names clearly do not mean the same thing everywhere. I have to read each call site from its argument types, not by search and replace. `DispatchMaterialAdapter` and the other adapters using `c_2`/`d_2` need the same careful pass, so no leftover single-letter call lands on the wrong overload.

A test should bind one row for each code from "1" to "7" and check the `tv_receipt_type` text, its text colour and the `tv_dispatch` caption against the current mapping. It should check that the header fields are filled from the entity, that swipe is disabled on `swipe_layout`, and that tapping `tv_see_detail` still reaches the adapter's child-click listener.